When the video decoder fails to configure, the fallback to another decoder leaks the first native codec. If the fallback also fails, the error is only logged, and the caller goes on with a codec that never started. A codec that errors while stopping is also never released. Codec resources should be freed on every failure path, and a total setup failure should be reported to the caller.

Right now, when the first configure fails, the catch switches mVideoDecoderMode between the hardware and Google decoders and calls createByCodec again. That overwrites mMediaCodec without releasing the old instance, so its native resources leak. If the retry throws too, the inner catch only logs "IllegalArgumentException ======[2]". The method then returns normally with a dead codec in mMediaCodec. The stop path has the same gap: if stopping throws, the codec is left unreleased.

I release mMediaCodec before recreating it. In the second catch I release it and rethrow the failure wrapped in an IOException, so the caller sees that setup failed. Whether that is allowed probably depends on the method's signature; I still need to check that it declares IOException and that callers handle it. I also release in the stop catch. One edge to watch: release() can itself throw on a codec in a bad state. Tests should cover a double configure failure, checking that the codec is released and an IOException surfaces, and a stop that throws and still releases.